When the app is in the background and the Index screen does not exist, LaunchActivity starts listening for the app's foreground event. It never stops listening, even after it is destroyed. It can also register itself more than once. The result is a leaked activity and possibly duplicate foreground callbacks. LaunchActivity should hold at most one registration and drop it when it goes away.

Today, when the app is in the background and Index does not exist, LaunchActivity logs the fact and calls ActivityStatusManager.getInstance().addAppStatusListener(this). Nothing ever removes it. onDestroy only calls super and logs. The manager is a singleton, so it keeps a reference to the destroyed activity, and the foreground callback can still fire on a dead instance. If this branch runs more than once for the same instance, the listener is probably added again, unless the manager already ignores duplicates. That still needs checking.

I'll make registration idempotent by calling removeAppStatusListener(this) just before adding it. This is simpler than keeping a "registered" flag. It relies on remove being a no-op when the listener is absent, which I should confirm. I'll also remove the listener in onDestroy. A test should check that repeated passes through this branch leave exactly one registration, and that the manager holds no reference after destroy.